Sales invoices have no single way to drop every promotion at once. When the sales type does not permit promotions, the involved and applied promos on each line and the transaction-level promo should all be cleared, and the transaction discount recomputed. Otherwise stale promo data stays on the invoice.

The promo pass already drops promotions for a restricted sales type, but that behaviour is buried inside it. Callers that need the same reset outside that pass have nothing to call on SalesInvoiceDomain. I want one public method that walks productList and nulls each line's getInvolvedPromo and getAppliedPromo. It also clears appliedPromoTransaction, sets _isThereAnyPromoTransaction to false, and then calls applyDiscountToTransaction(true), so totals reflect the removed promos. Clearing fields without recomputing would leave the discount out of date, which is why the reapply is part of the method.

The product list value can be null before any lines exist. In that case I skip the loop but still clear the transaction promo and reapply the discount. I should check whether the existing restricted-type branch could call this method instead of duplicating the logic. A test should set promos on several lines and on the transaction, call the method, and assert that all promo fields are null and the flag is false. It should also check that the transaction discount was recomputed. A second test should confirm it does not throw on a null list.